The goal screen builds many small strings in a roundabout, hard-to-read way: the goal-position keys, the decimal colour values handed to the goal store, and the debug log messages. Every call site wraps one or two values in a throwaway builder chain, which buries the actual arguments and makes the goal-creation and colour-change calls hard to scan. Please make these spots read plainly and idiomatically. Nothing the user sees or the database stores may change: position keys, colour strings and log text must come out exactly as they do now.

Throughout the activity, many strings that reach the goal store or the log are built with a fresh `StringBuilder`. Often it starts empty, gets one or two values appended, and is converted back with `toString()`. This happens when the short and long term buttons create a goal, during the existence checks in setup, in every colour button of both edit dialogs, and in the scroll listeners, the loaders and `savePendingUpdates`. The behaviour is fine. The noise is the problem: in calls like `r.g(context, id, text1, new StringBuilder("").append(getResources().getColor(...)).toString(), position)`, the argument that matters is hard to find, and the unclear helper names `r.a` through `r.h` give the reader little else to go on.

My plan is to replace each chain with ordinary string concatenation that yields the same characters. For a lone value that means `"" + value`. For the log lines it means the literal prefix followed by `+ value`. The compiler lowers concatenation to equivalent building anyway, so readability improves at no cost. I could also use `String.valueOf` or `Integer.toString` for the single-value cases. But `"" + x` matches the prefixed log lines and the other spots, so one form reads consistently across the file.

The case that needs care is the goal key in the two button handlers. Right now it appends `shortTermPosition` and then the int `1`, producing the decimal position followed by the character "1". I have to write this as `shortTermPosition + "1"` and never as `shortTermPosition + 1 + ""`, which would add the numbers and store a different key. For position 0 the string must stay "01", not become "1". The setup branch keys on the bare position, with no appended digit, and that difference must also survive. The existence lookups passed to `r.c` and `r.d` must keep producing exactly the same strings as the values that `r.a` and `r.b` insert, or a recreated activity would start adding duplicate goals.

The colour arguments come from `getColor`, which returns an int that a nearby comment says is negative. Concatenating an int uses the same decimal form as appending one, sign included, so the stored colour strings stay identical and the loaders can still read them back as ints. For the log lines, concatenating a list or an int goes through the same string conversion as `append(Object)` or `append(int)`. The list contents are printed the same way, and a null reference would print "null" in both styles. I see no behavioural edge case beyond the key-ordering trap above.

The call sites stay exactly as they are: same helpers, same argument order, the trailing "1" literals, and the `goalPosition` values passed through. Only the expression that produces each string changes. I will also leave the surrounding comments alone, because they describe the stored format, which does not change.

A test should pin down the strings handed to the goal store. Pressing the short or long term button at position 0 should pass "01", and at a larger position the position digits followed by "1". The first setup should look up and insert "0". Colour arguments should equal the decimal text of the resource colour, including a leading minus sign. Recreating the activity should still leave a single default goal in each list. A quick check of a couple of log messages for the same prefixes would cover the rest.